Parsing a seek-point block leaves the reader in the wrong place. After the points are read, the reader jumps past data that belongs to whatever follows the block, so the data after it is misread or lost. The reader should end exactly at the block's end.

The method reads a 24-bit length, works out `seekPointCount` as `length / 18`, and reads each point: the sample number, then `pointOffsets[i]` through `readLong`, then two skipped bytes. Before the loop it stores `limit = sectionData.limit + l`, and after the loop it skips `limit - sectionData.limit` bytes. Reading does not seem to change `limit`, so that difference is always the whole `length`. On top of the bytes the loop already read, the reader skips another full block length and lands well past the end of the block.

What I want is the block's end as a read position. I'll capture `end = sectionData.position + l` right after the length is read, then skip `end - sectionData.position`. That skips only what the loop did not read: zero when `length` is a multiple of 18, otherwise the `length % 18` remainder. This keeps working even if the loop's reads change later. A test should build this block with a length that leaves a remainder, put known bytes after it, and check that the next read returns those bytes.